Every activity that listens to view-model observables currently keeps a field for each property-changed callback and overrides onDestroy to remove it again. This boilerplate is repeated across the forgot-password, login, splash, change-password, lead, invalid-login and report-problem screens, and it is easy to forget a removal, which would leak the activity. Registration should stay a single line per observable, and cleanup should happen on its own when the activity is destroyed.

Today ForgotPasswordActivity holds three nullable fields, passwordChangedCallback, otpSentCallback and errorCallback. At the end of onCreate it builds each callback from its observable and the activity and adds it with addOnPropertyChangedCallback. onDestroy then removes each one and nulls the field before calling super. The other activities do the same thing in slightly different styles, using lateinit fields, `also { field = it }` or a local val. The only job of these fields is to remember what to unregister. I'll give BaseActivity a `watch(observable, callback)` helper. It registers the callback, stores the observable–callback pair, and removes every stored pair in its own onDestroy. Each subclass can then drop its fields and its onDestroy override. I could have had each callback unregister itself, but the callbacks are separate classes and would each need to know about the lifecycle. Centralising this in the base activity is less code and harder to get wrong.

Edge cases. The registration still has to happen after the view model exists, so the comment about ordering in onCreate stays true. If onCreate exits early, the watch list is just shorter. Cleanup should run before super.onDestroy, as it does now, and the list should be cleared afterwards. A test should check that after destroy each observable has no callback still pointing to the activity, and that firing a property change then does nothing. BaseActivity probably changes too, and I still need to look at whether other subclasses register callbacks by hand.